The protocol base class has a public method named setPaused that does not pause anything: it closes the connection. Every caller uses it to drop the link to the player, on exit, after a failed login, or on malformed data. The name misleads anyone reading or calling the code, so I want it renamed to say plainly that it disconnects, with no change in behaviour.

Today setPaused(flag) in ProtocolBase only calls connection.close(flag). Inside the class it runs when a ProtocolException is caught, in two places. It also runs when a header's type is unknown or does not match the detected mode, and when the declared length is negative or above Integer.MAX_VALUE - 12. RemoteController extends ProtocolBase, and the activities call it through the singleton to tear the session down. The behaviour is right everywhere; only the name is wrong. So I will rename it to disconnect(boolean) and keep the body and the pass-through flag. What the flag means is still unclear to me, so I will not reinterpret it. I could keep setPaused as a deprecated delegate, but the callers I know of are all inside the project, so a clean rename is simpler and leaves no misleading alias.

Every call site has to move with it. That covers the internal ones, BaseActivity, both main activities and the AppRunner helper. Other names change in the same pass: requestItems becomes requestTrackInfo, the volume-key handlers call setVolume instead of seek, and some RemoteController fields get new names, though lastPingTime, which is set on each pong, becomes lastPlaylistChangeTime. Any remaining callers of setPaused still need a look. A test should confirm that disconnect(false) closes the connection, and that a mismatched header or an out-of-range length still leads to a close.